In ChatViewModel, the success and failure callbacks of the per-contact user-info lookup each contain their own copy of the logic that counts finished lookups and publishes the contact list once all of them are back. The two copies have to be kept in step by hand. I want that completion step written once, so both paths stay consistent, with no change in when or what the list emits.

Right now each lookup's success and failure callbacks first return early if `fetchList` is no longer `tempChatContact`. The success path then fills in the nickname, falling back to `name` on a failed response. Both callbacks also increment `tempCount` (the success path does it right after the guard, before filling in the nickname) and, when it equals `tempChatContact?.size`, set `_chatContact.value` to a successful `ListDataUiState` carrying `isFirst` and the list. The size check and emit are duplicated word for word. I'll move the increment, the size check and the emit into one private helper that takes `isFirst`, and call it from both callbacks after their existing staleness guard. A local lambda inside the fetch function would also work. A method keeps the fetch function shorter, though, and gives the "emit once after the last response" comment a natural home.

The order has to stay the same. The stale check runs before any counting, so an outdated response never bumps `tempCount`. On success, the nickname is filled in before the size check, so the last response publishes a complete list. A failed request must still count, or the size never matches and nothing emits. A test should confirm that with three contacts, including one failing request, the list emits exactly once, on the third response, and that responses from a superseded fetch emit nothing.